On a program's song screen, scrolling down the song list and back up can leave rows showing the wrong song instead of their own. Leaving a program and opening another also keeps the list position from before, not starting at the first list. Both mislead listeners about what they will play.

HomeFragment keeps the current list in the static iPosition. It is set when the user swipes, but nothing resets it when a program's song screen is built. So after going back and opening a program again, the old value carries over. The fix is to reset it to 0 in the fragment's setup, next to where select_list and noti_item_id are read from the arguments. Resetting it on back navigation would miss other ways into the screen, while resetting at creation covers every entry. For the rows, the adapter behind lv_SongList probably fills a row's title only in some paths, so a reused row keeps a stale title. The binding code still needs a look to make sure each row is filled from its own index every time.

The test should scroll down to row 8 and then walk back to row 0, then check that rows 0 through 6 each show the title from Constants.AudioData at their own index. The existing check of nine items, with the ad slot at index 7 having no title, stays as it is. It should also go back, reopen program 0, and check that iPosition is 0 before the existing swipe and its assertion.